The AppLovin banner only handles size ids 0 and 1, and there 1 means leaderboard. Other networks now use 1 for a medium rectangle and 2 for a leaderboard. AppLovin should follow that, so a requested MREC isn't shown as a leaderboard and size 2 doesn't fail. Calling resume before any view exists should not crash.

Right now AppLovinBannerAd maps sizeId in two places, once when it builds the AppLovinAdView on the first successful receive and once when it calls sdk.adService.loadNextAd. In both, 0 maps to BANNER, 1 to LEADER, and anything else throws "Wrong size", which gets caught as a load failure. Under the shared convention of 1 = medium rectangle and 2 = leaderboard (the Google BannerAdapter is moving to it as well), a request for an MREC would come back as a leaderboard, and a leaderboard request would fail. I'll set 1 to MREC and 2 to LEADER in both places. Both `when` blocks have to match, or the loaded ad won't fit the view. A shared helper would tidy this up, but the goal here is to stay consistent.

Separately, resume() force-unwraps adView, so a resume before the first receive throws. A null-safe call turns that into a no-op. Tests should check that ids 0, 1 and 2 map to BANNER, MREC and LEADER, that 3 reports a load failure, and that resume with no view does nothing.